Every caller of BaseApplication.getApplication() must cast the result back to BaseApplication before using its message and network-config methods. This adds noise at each call site and risks a mistaken cast. Callers should be able to use the returned application directly, with no cast.

Right now MyDevicePresenter wraps BaseApplication.getApplication() in a cast to BaseApplication twice. It does this once before subscribing with newMessageUpdateObserve, and again before reading getMainMessageList in getDeviceWarningMsg. DevicePreviewPresenter, MessagePresenter and DevicePresenterImp repeat the same cast for newMessageUpdateObserve, getMainMessageList, clearMainMessageList, deviceNetworkConfigObserve and getDeviceNetworkConfigQRCode. The cast exists only because the accessor's declared type is probably a more general application type. I would rather fix that at the source than keep casting at every use.

So I will have getApplication() return BaseApplication, which probably needs a change in BaseApplication itself, and then drop the casts everywhere. What each caller does does not change: the observer lambdas, the isEmpty check and the per-device lookups stay as they are. I still need to check any other callers that assign the result to the wider type. A build that compiles every call site without casts is the main check.